The wallpaper helpers live in a Kotlin object, but Java callers such as LauncherApp and the wallpaper tasks cannot reach them cleanly. They expect static methods and plain static fields, and they look up the online source list and the refresh intervals under shorter names than the object uses today. Java code should be able to call the title lookups, fetching, blurring and wallpaper loading statically, and read the mode, source and interval lists directly. Existing Kotlin callers must keep working unchanged.

WallpaperSources is a Kotlin object. It holds the lists localModes, onlineSources and refreshIntervals, plus functions such as sourceTitle, modeTitle, blurAndDim, fetchText, fetchFromSource and loadWallpaper. From Java, each call currently has to go through WallpaperSources.INSTANCE, and each list has to be read through a getter. The Java side, LauncherApp and the wallpaper tasks, probably wants direct static access and names like `sources` and `intervals`. I should check those Java call sites to confirm exactly which names they use.

The least invasive fix is to annotate the public functions with @JvmStatic and the vals with @JvmField. Kotlin call sites stay the same, and Java gets real static members. For the names Java expects, I'll add `sources` and `intervals` as @JvmField aliases that point at the same list and array objects rather than copies. That keeps one source of truth. Renaming the originals would break any Kotlin code that uses them, so aliases are the safer choice. One catch is that refreshIntervals is an IntArray exposed as a mutable int[] field. A Java write would change the same array that `intervals` points to. That was already true through the getter, so nothing new goes wrong here. Private helpers like openConnection need no annotation, because Java never calls them.

After this, the Java callers should drop any INSTANCE or getter usage and use the static forms. A quick check, or a small Java-side test, should confirm three things. WallpaperSources.sources has the same contents as onlineSources. WallpaperSources.intervals is the same array as refreshIntervals. And sourceTitle("bing") called statically still returns "Bing photo of the day". Compiling the Java callers is the main proof that the change works.